The phone-rebinding screen has fallen behind the shared title-activity base. The base now delivers responses through its new success, error and failure callbacks, filters them by request tag and reads a request code, and it handles the title-bar back action under a new name. This screen still overrides the old names, so it no longer builds or no longer receives anything. The rebind (918), SMS-code (902) and old-number check (936) flows must behave as before, react only to this screen's own requests, and deregister the screen when it is left or destroyed, like the other settings screens.

Right now the screen overrides handleSuccess, handleError, handleServerError and onBackAction. It checks each event with isValidEvent(event.isSuccess()) and branches on event.getType(). To leave, it calls DistanceUtils.release(this). The neighbouring settings screens are moving to onSuccess, onError and onFailure, with isOwnRequest(event.getTag()), event.getRequestCode() and onTitleBackClick. Those screens deregister through ActivityManager.getInstance().removeActivity. This screen needs the same contract. Otherwise its @Override annotations fail, or its handlers simply never run.

The ownership check also has a real problem beyond the naming. The old guard passes the event's success flag, and a success flag says nothing about which screen sent the request. Passing event.getTag() to isOwnRequest ties the response to this activity's own tag, and that is what the guard is meant to do. I keep the early return in all three callbacks so that replies meant for other open screens leave this one alone.

The branches themselves keep their logic. On success, 918 reads the CommonResponse. If it is null, it logs and stops. Otherwise it returns the template data under BIND_PHONE_EXTRA with RESULT_OK and finishes. 902 toasts that the code was sent. 936 switches the first input to ask for the new number and clears both inputs. On error, only 918, 902 and 936 reach super.onError, and 918 shows its own toast first. Errors of any other code are still dropped, as the comment says. On failure, 902 with error code 996 clears the current input after the "already registered" toast. 936 with 701 shows the mismatch toast. Every other error code falls through to super.onFailure. I swap only the accessors and the super calls, and leave the numbers and messages exactly as they are.

The toast helpers shrink from showMessage and showWarning to a single ToastUtils.show, as in the other screens. That drops the visual distinction between a warning and a plain message, which I accept for consistency. I also widen resetUi, startTimer and stopTimer to public. That lets a test drive the countdown and the reset directly instead of waiting on the Timer. startTimer stays synchronized and still calls stopTimer first, so repeated starts don't stack tasks.

On the back path, removal now runs twice: once in onTitleBackClick and again in onDestroy after finish, as the existing comment notes. I still need to check that ActivityManager.removeActivity tolerates an activity that is already gone. The title-bar path should also reach onTitleBackClick. The base probably wires this up, but I should verify that, and check whether the hardware back button goes through the same route here as it does in SettingNameActivity. Other callers of the renamed methods, and of DistanceUtils.release, should get a look in case anything else still uses the old names.

A test should dispatch an event carrying a foreign tag and confirm that nothing changes. With this screen's tag, a 918 success should set RESULT_OK with the extra and finish, and a 918 response with null data should finish nothing. A 902 failure with 996 should clear the current-phone input, and any other code should reach the base handler. A 936 failure with 701 should not reach the base handler. An error with an unlisted request code should be ignored. Leaving through the title back should remove the activity from ActivityManager.